The fetchMail function does not compile because the Dispatcher it hands to zallaTec.enqueue is not accepted as the callback type the mail call expects. Fetching mail should build again and keep handing the response to Dispatcher unchanged.

fetchMail builds the zallaTec call with the bearer token from SessionHolder and enqueues it with a Dispatcher built from mailRepository, kind 1 and senderName. Dispatcher handles the response after enqueue returns. The call probably produces a list of ZallaTecByFolder. Dispatcher is probably typed as a wider callback, likely Callback<Any?>, in the same way TargetDispatcher is. Kotlin generics are invariant, so Callback<Any?> is not accepted where Callback<List<ZallaTecByFolder>> is required.

Making Dispatcher generic, or narrowing it, does not fit, because one class serves several callback shapes and picks its behaviour from the integer kind. A separate adapter callback would add code for no benefit. I will cast the Dispatcher to Callback<List<ZallaTecByFolder>> at the call site and suppress the unchecked warning. Because of type erasure the cast does not change runtime behaviour. That holds whatever Dispatcher's kind-1 branch does with the body, though whether it really treats the body as that list I still need to check. The cast needs imports for retrofit2.Callback and ZallaTecByFolder. A test should confirm that a successful response reaches Dispatcher's kind-1 path and updates mailRepository.